Deleting a game's play log behaves badly. A game that is still installed disappears from the library, so the user loses the game and not just its history. Uninstalled or hidden entries stay in the game table. The usage records for the selected packages are only updated and never removed, so the play time returns. The task also has to read from and write to the newer game and usage repositories that the rest of the app now uses. After a delete, a game that should stay (installed, or an instant entry not removed) keeps its entry with zeroed play time. Every other selected entry is removed, and the selected packages' usage history is gone.

The task loads all games keyed by package name and all usage rows grouped by package. It then sorts the selected entries into two lists using isDeletableEntry. The first list is each marked with markDeleted and then deleted from the game repository. The second list, called hidden, is written back with update. The collected logs also go through usageRepository.update. Taken together, the entries we most want to keep are the ones that get deleted, the leftovers are only updated, and the play log itself is never removed. The deletability test also reads isLocal, isDeletable and isHidden. The new GameEntity and repositories probably don't carry those flags, and they don't express the rule I need anyway.

The rule I want is this. An instant (URL) entry stays as long as it isn't removed (isUrlType and not isRemoved). A real game stays while isGame is true and the package is still installed. An entry that stays is not deleted. I call initPlayTime on it and update it so its counters reset but its row remains. Everything else is deleted with deleteList, and the gathered usage rows go to usageRepository.delete. I'm keeping the local variable names and aliasing the new types on import (UsageItem as PlayLogEntity, and so on) so the body doesn't churn. The list name deletingGames is now misleading, though, so the comment above the writes has to say plainly what happens. The alternative the existing code suggests, keeping markDeleted plus delete, would still drop installed games from the library, which is the core complaint.

The switch to the new repositories also changes the calls. getAll becomes getList, and executeTask becomes onIoThread so the work stays off the main thread. The wrong-param early return and the success post stay as they are. Two edge cases need care. If two game rows share a package, associateBy keeps only the last one, and the existing comment already says so. I still need to check how the loop in the middle treats a selected package that has no game row or no usage rows, because it probably just skips it. Callers that watch the play log list should be checked to confirm they react to a reset entry rather than a vanished one.

A test should seed an installed game, an uninstalled game, a live URL entry and a removed URL entry, each with usage rows. It should then confirm four things. The installed game and the live URL entry remain with zeroed play time. The other two are deleted from the game repository. All usage rows for the selected packages are deleted. Success is posted exactly once. It should also confirm that an empty or invalid input still posts the WrongParamException error.